The activity init task doesn't build against the project as it is now laid out. Its imports point at packages and helper types that no longer exist: the coupon float views, the component factory, the per-screen injectors and the listener it implements. Its AppCompat setup path calls methods with unclear names instead of the real AndroidX ones. I want the task to compile against the real AndroidX listener, the real AppCompat activity and the current float-view and injector types. When an activity's context becomes available, each screen should still get its fields wired and its AppCompat delegate set up in the same order as today.

Today ActivityInitTask takes a target typed as midori and a mode, and implements liyuu_2 from the tanaka package through a single liyuu() method. The when on mode casts the target to a concrete activity and fills its fields from a component. Many of the imports refer to packages such as coupon, di, bounds, base, feedback, gold, home, search, setting and app.holder. The surrounding code is moving away from packages like these. The main activity now takes its float views from floatview and its callbacks from M6. So this file keeps the old imports while the rest moves on.

I'll keep the short names the body already uses, like ComponentFactory, BoundsCompat, midori, liyuu_2 and ViewStateHolder, and re-point them with import aliases. A full rename of every use would touch each branch and make the real wiring harder to review. With aliases the body stays almost as it is, and each import says what the type really is. midori becomes AppCompatActivity. liyuu_2 becomes OnContextAvailableListener, which means the override has to be onContextAvailable(context: Context) rather than liyuu(). BoundsCompat becomes CouponSecondFloatView. Its constructor takes an Activity, so component.activity needs to be one, and I still need to check that. In the main-screen branch the popup comes from createCouponDialog() instead of createPopupView(). I still need to confirm that the component type behind the ComponentFactory alias offers that method and createDialogBuilder().

The AppCompat branch matters most. It currently gets a delegate via host.kakusu() and calls tamako() on it. It then casts host.tazusawaru.mitsuki to tanaka_2 and calls tamako("androidx:appcompat") on it, then calls mochizou() on the delegate. Read as AndroidX, these are getDelegate(), installViewFactory(), the saved-state registry lookup, and onCreate. I'll write it as delegate.installViewFactory() followed by delegate.onCreate(host.savedStateRegistry.consumeRestoredStateForKey("androidx:appcompat")). The view factory still goes in before onCreate. The comment above talks about something registered between the delegate's tamako and mochizou calls. That wording now refers to names that no longer appear there, so it needs a look. One side effect to keep in mind: consumeRestoredStateForKey hands the bundle out only once. It returns null on a fresh start or after it has been consumed, and onCreate has to accept that null. If anything else also reads this key, it will get nothing after this call, so I should check for other readers.

Other files are meant to line up with this. The main activity already imports ActivityInitTask as its ContextReadyListener, probably to register it with addOnContextAvailableListener. Its coroutines now call FloatingX get/show and EventBus post, so this file's types have to match what they expect. The injector interfaces behind the aliases in m7, S6, K6, L6, k7 and seemore need to expose whatever methods the branches call.

A test should register the task on a real AppCompatActivity and check that the AppCompat branch installs the view factory before onCreate. It should also check that onCreate receives the bundle restored under "androidx:appcompat", or null on a first launch. For the main screen, it should assert that the coupon float, second coupon float, dialog builder, coupon dialog and NextDayGoldTipDialog fields are all filled once onContextAvailable runs.